The Facebook dialog callback only works for the Facebook share screen. Other screens that open a Facebook share dialog, including whatever drives them in an automated start-up run, need the same behaviour: close the screen once the dialog finishes, whether it succeeds or fails.

FacebookDialogCallback currently takes a FacebookShareActivity in its constructor and keeps it in a final field. Its only job, as its comment says, is to close the share screen whether the dialog succeeds or fails, and it does that by calling activity.finish(). Nothing in the class needs more than what android.app.Activity already offers. The narrow type is what stops the callback from being reused by any other activity.

Widening both the constructor parameter and the field to Activity is the smallest fix. Subclassing the callback or adding a second constructor would only repeat the same finish() call. Existing callers that pass a FacebookShareActivity should still compile, because it is presumably an Activity, but this still needs a look. I also need the android.app.Activity import. A test should check that onComplete and onError each finish the activity passed in, including an activity that is not the share screen.